In the pending-reviews list, tapping "comment" on a repair item opens the 评价 screen, but that screen has no idea which repair it is rating, and its submit button does nothing. Users need to rate a completed repair and then see it leave the pending list.

Today UnDiscussFragment's item click sends ZB items to CommentZBActivity.show(mActivity, bean.id), but every other item goes to CommentActivity.show(mActivity) with no id. The rating screen therefore has no repair to attach a score to. I'm changing CommentActivity to take an id through its extras and to post the three FivePigsView values to the repair feedback endpoint. The fragment's job is to pass bean.id, the same way the ZB branch already does. This keeps the same pattern as CommentZBActivity and avoids inventing a separate way of passing data.

After a successful submit, CommentActivity finishes and posts a CommonEvent named "FIX_RECODE_COMMENT". The fragment's onEvent only auto-refreshes on "ZB_COMMENT_SUCCESS" today, so I'm extending that condition to include the new name. That way the rated repair drops out of the list. A test should start from the pending list, tap comment, pick some scores, submit, then check the stored appraisal values for that repair id and that the list ends up empty.